The DeviceUtils test forces the static SDK_INT to 28 to exercise the IMSI path, then resets it to a hardcoded 35. If the test runs at any other SDK level, later assertions and other tests see a wrong SDK_INT. The original value should be restored instead.

Right now the test sets a subscriber ID on the shadow TelephonyManager, grants READ_PHONE_STATE, and overwrites Build.VERSION.SDK_INT with 28 through ReflectionHelpers.setStaticField so that getIMSI takes its older-API branch. The finally block then sets SDK_INT to 35. That only restores the real value when the test happens to run at SDK 35. Under any other Robolectric configuration it leaves the JVM-wide static wrong. That affects getLocalIpAddress, which runs right after in this same test, and probably other tests that share the class loader.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. I could instead pin the test to SDK 28 with a config annotation and avoid reflection entirely. That changes the SDK for the whole test, though, including the IMEI and IP assertions, so I prefer the narrow save-and-restore. Reading the field first keeps the try/finally correct at any SDK level. No production code needs to change.